When the education detail screen shows quiz results, it sends the activity back to the caller already flagged complete, whatever the stored record says. The caller should receive the activity as it was actually saved, so completion is only posted for work that really persisted.

Right now `showResults` in `EducationDetailActivity` locks `quizAdapter`, shows the quiz views and score, and then returns the activity through `setResult` with `isComplete` forced to true via `apply`. That mutation means the caller posts a completion based on what this view asserts, not on what the save wrote. If the save failed or stored something different, the caller and storage disagree. I want the view to pass on exactly the `ActivityModel` it is given, and to rely on the presenter to hand it the activity as read back after the save. The comment should state that contract. That is cleaner than patching the flag here, because the view then stays a pass-through.

I am also dropping the `quizAdapter.lock()` call from `showResults`. It probably belongs with the submit step rather than with rendering results, but I still need to check where locking now happens so a finished quiz cannot be edited again. I also need to confirm that every caller of `showResults` supplies the re-read activity. A test should check that the returned extra's `isComplete` matches the stored record, including the case where the save did not mark it complete.